Two things go wrong around downloaded games. The auto-removal suggestions offer the most recently played games instead of the oldest ones, so players are nudged to delete what they still use. Separately, waiting for games to finish installing emits at once, even while installs or updates are still running. Both should behave as intended.

The suggestion list is built from downloaded games sorted with sortedByDescending on lastPlayedDate, so it runs newest first. The eligible ones are then filtered by isNotFavorite and isTimeToAutoRemove, and the front of that list is taken whenever it holds more than GAMES_TO_KEEP. The result is that the most recently played games get suggested and the oldest are kept, which is backwards. Flipping the sort to ascending makes the front of the list the oldest-played games, so the same slice suggests those and keeps the GAMES_TO_KEEP most recent. The comment example (8 eligible give 3, 5 or fewer give nothing) still holds. I would also fix the comment that says the list is newest first. A test should feed in games with distinct dates and check that the suggestions are exactly the oldest ones.

In checkGamesState, gamesToRemove is a full copy of games. The first check therefore empties the list and emits the original right away. I want to drop only the games whose gameLayer.getGameState is neither Installing nor InstallingUpdate. The emitter then fires once every game has left those states, and only if the subscriber is not disposed. A test should keep one game installing and check that nothing is emitted until its state changes.